Several methods in the `Car` class are hard to read because their locals and parameters have meaningless names. The affected code is the landing-score block, the animation selection in `updateInputState`, `drawSpriteAt`, `advanceRow` and `drawAnim`, with names like `ac1`, `j`, `flag`, `l`, `r`, `i`, `frame`, `idflag` and `p`. This code is subtle: trick scoring windows, one-shot versus looping animations, and row wrapping. Opaque names make it easy to misread. I want these names replaced with ones that say what each value means, and the nearby comments updated to match. Game behaviour must stay exactly the same.

Right now the landing bonus is computed from a local `ac1`, which holds `GameCore.frameCounter - GameCore.trickEndFrame`. It is checked against 1, 5, 15 and 16 to subtract 200 or add 1000 or 500 to `trickScore`. In `updateInputState(int l)`, a local `j` carries the chosen animation index through a long chain of branches. `flag` records whether it should loop, and `r` is the ±1 direction from `mirrored`. At the end, `animate(j, flag, l)` runs when `j >= 0`. None of these names tells a reader what the value is. The comment above `animate` even has to explain that "flag false plays once", which is exactly what a good name should say on its own.

I'm renaming `ac1` to `framesSince`, `j` to `anim`, `flag` to `loop`, and `r` to `dir`. The `updateInputState` parameter becomes `dt`, since it is passed straight to `animate`, probably as the time step. In `drawSpriteAt`, `r` is 0 or 1 depending on `mirrored` and is forwarded to `drawAnim`, which passes it as the draw-transform argument of `drawFrameModule`. So I'm calling it `transform` in both places. `drawAnim`'s `idflag` goes to `setVariant`, so it becomes `variant`. In `advanceRow`, the parameter is a sub-row amount added to `rowFraction`, so `distance` fits better than `frame`. The local copy of `trackRow` becomes `row`.

I considered going further: pulling the animation numbers into named constants, or splitting `updateInputState` into smaller methods. Both would touch logic and make this harder to review. Keeping it to pure renames means every branch, comparison and call is exactly what it was. That can be checked by eye, because only identifiers change.

The comments need care. The `advanceRow` comment mentions the parameter by name ("rowFraction 250 + frame 20 = 270 moves one row and leaves 14"). It also says totals are "summed from the row being left, using i, which wraps on its own at rowCount independently of trackRow." Both must use the new names, or they will point at variables that no longer exist. The animation comment must say "loop false" rather than "flag false". The wrap logic, where `row` resets to 0 at `GameCore.rowCount` while `trackRow` keeps incrementing, stays as is. The same goes for the 15-frame case in the scoring block, which currently falls through every branch. Whether that is intended is a separate question I'm not touching here.

All renamed items are locals or parameters, and no method names or parameter types change. Callers of `updateInputState`, `advanceRow` and `drawAnim` therefore need no edits, and there is nothing to update outside this file. I do need to make sure no shadowing is introduced. For instance, `updateInputState` already has a local `angle` in the balancing branch, and `anim`, `dir` and `loop` must not collide with existing fields. I should check that before compiling.

A test should pin down that behaviour is unchanged. For landing scores, it should check frame gaps of 4, 5, 14, 15 and 16 and assert the resulting `trickScore` deltas. For `advanceRow`, it should check that a starting `rowFraction` of 250 plus a distance of 20 advances one row and leaves 14. It should also check that the slope and curve totals wrap correctly at `rowCount`. A couple of animation-selection cases, such as crouching and airborne, should still produce the same `animState` and looping choice.